In the activity's onCreate, the lookups of the two buttons, the grid view and the slide-number text view still carry explicit casts on findViewById. These casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly the same.

In onCreate, yesBtn, noBtn, gridview and slideNum are each fetched with findViewById and then cast to Button, GridView or TextView. There is also an odd spacing in "(Button )". The casts probably date from before findViewById was generic. Now the return type is inferred from the declared variable, so each cast only restates the type. The fix is to drop the casts and keep the declared types, which still state what each view is. Putting the cast in the variable instead, for example with a var-style declaration, would not fit this codebase.

This depends on the project building against an SDK where findViewById is generic. I still need to check the compile SDK level. If the IDs point to views of a different class, a ClassCastException still happens at assignment, as before. Nothing else in the method changes. No new test is needed, because the build and the existing behaviour of the yes/no buttons cover it.